In the device group edit screen, every time the activity resumes (for example, after returning from another screen or the background), the result handlers are registered again. Each create, update, delete, switch or status result is then handled more than once. Each result should be handled exactly once, however often the screen resumes.

Right now onResume calls observe(this, ...) on five LiveData streams from viewModel: getCreateGroupResult, getUpdateResult, getDeleteResult, getSwitchChange and getStatusChange. Each call creates a new observer instance, such as a new DeviceGroupCreateObserver. The comment says the observers are tied to the activity's lifecycle, but they are only dropped when the activity is destroyed, not when it pauses. So after several resumes, every stream carries several identical observers, and each emission runs the callback once per observer. That probably shows up as repeated toasts or repeated navigation.

The cleanest fix might be moving the registration to onCreate. I'll keep it in onResume, though, and guard it instead: if getCreateGroupResult().hasObservers() is false, register all five. Checking one stream for all five works because they are always registered together in this one block. That assumption breaks if anything else observes getCreateGroupResult, so I still need to look for other observers of it. A test should resume the activity more than once, emit one value on each stream, and confirm that each handler runs exactly once.